The view binding classes in the netbank, business cashflow, business insights and buy-now-pay-later modules depend on an unclearly named E2 package (a_2, b_2) for their binding interface and child-view lookup. They should use the standard androidx.viewbinding ViewBinding and ViewBindings types instead, so the code reads like ordinary view-binding code and builds against the shared library.

Right now ActivityInsuranceHubDetailsBinding implements a_2 and finds its one required child with b_2.a(rootView, id). It sets id to insuranceDetailsList first and breaks out of the missingId block when the RecyclerView comes back null, so the error path still knows which id failed. The other binding classes follow the same pattern. I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause and each lookup call. I keep the method name a as it is, because that is what these call sites already use. I am not touching the lookup order, the casts or the labeled-break error handling.

Some of the classes cast the lookup result and some do not, so I need to check that each call still compiles with the androidx signature. I also need to check every other binding that imports E2, and any code that relies on a_2 as a type, such as generic helpers that accept a binding. A test should inflate this layout both with and without insuranceDetailsList. With the list present, binding should succeed and expose the RecyclerView. Without it, binding should fail with a message that names that id, just as it does now.